The news sharing test only checks that the share dialog closes and that a "分享成功" toast appears after tapping WeChat. It never checks what is actually handed to WeChat. The test should confirm that the article's title, summary and link really reach the WeChat app, so a broken share cannot pass unnoticed.

Right now the test installs a fake WeChat package, clicks the sharedialog_wechat button, and asserts only that the dialog is dismissed and the toast text is "分享成功". If the share intent had no package, an empty subject, or text without the article URL, the test would still pass. The test should inspect the activity that gets started. I take the next started activity from the shadow of RuntimeEnvironment.getApplication() rather than from the activity. The share may well be launched through the application context, though that still needs a look.

The assertions should cover several things. The action should be Intent.ACTION_SEND and the package should be "com.tencent.mm". EXTRA_SUBJECT should be the article title. EXTRA_TEXT should be the summary followed by a space and the url the test already holds. I put these checks right after the dialog check and before settle(), so the toast check stays last. The audio sharing test gets the same treatment for QQ, using "com.tencent.mobileqq", so both share paths are pinned the same way.